In the dynamic list, tapping full screen on a video that is not playing yet starts playback without placing the player in that item, so the preview and controls are wrong and the list loses track of which item is playing. The user-specific feed also reverts to the general feed after the fragment is recreated. Both should behave correctly.

In the full-screen path, when mVideoView is not playing, the code only calls setUrl, start and startFullScreen. Unlike the normal play path, it never moves the view into the tapped item's playerContainer, never adds that holder's videoPrepare to mController, and never sets mCurPos. Exiting full screen then leaves the player detached or in another row, and later scroll or release logic probably acts on a stale mCurPos. I'll find the item view with linearLayoutManager.findViewByPosition(mPosition), take its ViewHolder from the tag, add videoPrepare, detach the player from its current parent via the removeViewFormParent helper (the name is unclear but it seems to detach the view), insert it at index 0, then start and set mCurPos. If the row is off screen the lookup gives null and attaching is skipped; playback still starts.

userID comes only from the constructor, so a fragment recreated by the system gets null. Switching to arguments means changing callers, so I'll save it in onSaveInstanceState and restore it in onCreate when it is null. Tests should cover full screen from an idle item, then exit, and rotation keeping the user's feed.